Several classes still import ReplyFragment from the sfcore navigation_drawer ContentDetails Feed Reply package. The reply screen is meant to be used from the zeus package, so these callers should use the zeus ReplyFragment and the module should keep compiling and behaving the same way.

This Kotlin file imports ReplyFragment from com.oblalin.aurora.sfcore.navigation_drawer.ContentDetails.Feed.Reply. Its neighbouring imports, such as HomeFragment, PeopleTabFragment, SearchDetailFragment and FeedFragment, all come from sfcore. Several other callers use the same sfcore path: an error helper, a carousel view holder and some Java activities. The reply screen should resolve to the zeus copy. The fix is to change the import path to com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.Feed.Reply.ReplyFragment in each caller. I don't want type aliases or a wrapper, because that would leave two ReplyFragment types in use.

What I still need to check is that the zeus ReplyFragment has the same constructors, factory methods and public members this file calls, or the call sites will break. The same goes for the other callers that switch in this same pass. A compile of the whole module is the main check. A test should confirm that opening a reply from this screen launches the zeus fragment with the same arguments as before.